The community screens need to reach the server for groups, posts and comments, and today the API service exposes only a few read calls such as the video list. A user cannot join or leave a group, browse a group's latest or popular posts, like a post, publish a post with pictures, open a post's detail, read or write comments and replies, vote on or report a comment, or delete their own comment or post. These calls are needed so the group and post-detail screens can be built on them. Picture uploads also need a token from the server.

BaoApiService extends ApiService and currently declares only read calls. The one visible here is getVideos, which takes page and per_page as query parameters. Its imports cover only GET and Query, plus the BZEpisode, Home and BannerBean entities. Nothing in it writes to the server. The new post-detail fragment and the group screens need a full set of community endpoints. Those screens go through PosterDetailPresenter, so the presenter needs declared calls to wrap.

I am putting the per-group and per-post actions in this interface: join and leave, group detail, a group's posts and popular posts, like and unlike, publish, post detail, comments, replies, vote, report and delete. The feed-style lists go in ProjectApiService: my groups, a user's groups, hot groups, the community feed and a user's posts. Join and like map naturally onto POST and DELETE against the same path, for example groups/{id}/join and posts/{id}/like. Deletes of comments and posts are DELETE on the resource. Where the server's reply carries nothing the client reads, I return ResponseBody rather than inventing an entity. That covers join, leave, like, unlike, publish and both deletes.

The calls that create things send form fields, so they need FormUrlEncoded and Field: publishing a post, creating a comment and creating a reply. Top-level comments and replies both post to posts/{id}/comments. A reply also sends reply_user_id and parent_id. I will document on the method that reply_user_id is 0 when the reply answers the comment itself, which matches ChildComment. Publishing sends the picture list as one pictures string, which mirrors PosterDetail.PostBean.pictures being a String. Vote and report on a comment are toggles on the server side. I will say so in their docs so nobody adds a separate "unvote" call. Each returns a small entity, CommentVote or CommentReport, so the UI can show the new state.

Comment ids are typed as String in the children, vote, report and delete calls, while post and group ids are int. ChildComment holds an int id, so the caller will have to convert. Making the comment calls take int too would be more uniform. I will keep String for now because the call sites probably hold ids that way, but it still needs a look before this spreads.

The upload token endpoint feeds the Qiniu form upload. MyApplication will build its UploadManager against a FixedZone derived from ApiUrls.getUploadUrl(), with https turned off. The token response carries a "bucker" field naming where uploaded files are served. I will note this in the method's doc so callers know how to turn an upload key into a picture URL.

A subtle risk is argument order. getPosts and getPopularPosts take per_page before page. getVideos and the comment calls take page before per_page. Both are int, so a swapped call compiles silently. A test with a mock web server should pin down, for each method, the HTTP verb, the resolved path with its id, and the query values for page and per_page in order. It should also check the exact form field names for publish, comment and reply, including reply_user_id of 0 and parent_id, and that toggles hit POST while deletes hit DELETE.